On the photo screen, the camera setup needs the bottom control bar to take on the look for the current ratio mode and report where its top edge sits, so the top bar can be tinted to match. The bar offers no single call for this.

CameraBottomView currently exposes only click hookups such as setOnSaveClick, and it has no entry point for choosing a mode. CameraSetupAction wants to call selectMode(currentMode, TopViewTintUpdater(this)) on screenViews.bottomView itself, not through a separate controller. The work is already in BottomViewRunnable. Judging by its comment about visibleRect and getGlobalVisibleRect, it measures the view, so it has to run after layout. If it ran during setup, the bar would probably not be laid out yet and the reported top would be wrong.

So I will add a one-line selectMode(mode, block) that posts a BottomViewRunnable onto binding.root. That defers it past the current setup pass without adding a layout listener. The callback is typed (Int) -> Unit, which still fits the runnable's block now that it accepts (height: Int) -> Any?. Because selectMode has an expression body, it returns post's Boolean, and callers can ignore it. A test should check that block receives the bar's top only after layout and that the given mode is applied.